The adapter view holders still cast every findViewById result by hand, for example to TextView. These casts are redundant noise that linters flag. Across the adapters, the lookups should read cleanly with no explicit casts, and behaviour should stay exactly as it is.

In the GameDetAdapter ViewHolder constructor, gametype, gamedigit, gamepoint and gamewon are each assigned from itemView.findViewById with an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assigned field, so the cast adds nothing. The same pattern appears in HAdapter, HchartAdapter, HchartAdapter2, HistoryAdapter and StrChartAdapter, including the ImageView and CardView casts. I'll drop all of these casts in one sweep so the adapters stay consistent.

Inference only works if each field's declared type is the view type the cast used to name. I'll check the field declarations. If a field is declared as plain View, removing the cast does not break the build, but it silently changes what the code means. The resource IDs and the layouts they resolve against stay the same, so there is no runtime difference. The check that matters is that the project still compiles. A quick manual pass on each list should confirm the bindings still populate.